The notification hub's paging scroll listener calls RecyclerView and layout-manager methods through short, unclear names (a, M, o) instead of the public support-library API. It should use the real method names so the fragment compiles against the library and the next page of notifications still loads at the end of the list.

Right now NotificationHubFragment registers its scroll listener with recyclerView.a(...). Inside onScrolled it reads the item count with layoutManager.M() and the first visible position with layoutManager.o(). These single-letter calls do not match the public names in RecyclerView or its layout managers, so I can't rely on them to compile or to mean what the paging logic expects. I'll map each one to the documented method: addOnScrollListener, getItemCount, and findFirstVisibleItemPosition. The rest of the logic stays as it is: visibleItemCount comes from getChildCount, lastVisibleItem is first plus visible, and the load-trigger condition and its comment are unchanged.

Other classes need the same renaming: PersonalisedFeedFragment, GridRecyclerView, PersonalisedFeedBinder, and GridAutofitLayoutManager with its onLayoutChildren override. I'll update them together so the whole module agrees. I'm mapping each call by what the surrounding code needs, not guessing. For example, a first-visible position here sits beside the last-completely-visible position used in the feed fragment. A test should check two things. The next page loads exactly once when the last visible row reaches the item count. It must not fire again at that same end position, and it must not fire while a load is already showing.